The billing job tests each create their own currency row before they run. They merge a USD entry with id 19001 into IN_CURRENCY and then point invoices, self bills, remittance advices and supplier profiles at it. The shared seed data already has a currency, 15001, so these tests duplicate setup the fixture already provides. They also depend on a hand-made row the rest of the suite never uses. The tests should use the seeded currency, so the billing data they build matches the other seeded parties and the private setup step can go.

Right now a private static helper, currency(), in BillingJobsTest runs a MERGE into IN_CURRENCY. It creates id 19001 with CURRENCY_SN 'USD' and the usual audit columns. Four places call it. The first is shipperWithTwoLines, just before the supplier profile is written. The other three are the first lines of supplierKeepsMiscellaneousInvoices, selfBillsAreListedViewedAndDeleted and remittanceAdvicesAreListedViewedAndDeleted. Every row the tests then insert with a currency carries 19001. That covers the BIL_SUPPLIER_PROFILE row, the self bill headers SB19A and SB19B, the remittance headers RA19A and RA19B, and the currencyId form field posted to saveNewInvoice. The history invoices HIST19A and HIST19B in BIL_PROD_INVOICE also carry 19001, yet their test calls no currency() that I can see. That test probably only works because another call has already inserted the row through MERGE. So it depends on what ran before it.

The seeded data includes currency 15001, which I'll use. The constants next to BUYER_ID, FACILITY_ID, SHIP_TO_ID and SHIP_FROM_ID already name the seeded parties the tests rely on. I'll note 15001 in that same Javadoc so a reader can see where the id comes from.

I could keep currency() and just change its id, or make it a constant like the others. But a helper that merges a row that already exists has no purpose, and it could overwrite the seeded CURRENCY_SN. Deleting the helper and its calls is cleaner. I could also add a CURRENCY_ID constant, but the other seeded-looking ids in this file, such as 11001 for the supplier, appear inline. So I'll use the literal 15001 and document it in the existing comment instead of adding a new name.

Every reference to 19001 as a currency has to change together. That means the supplier profile's IN_CURRENCY_ID, the posted currencyId, both self bill headers, both remittance headers and both history invoices. 19001 is also used for many unrelated ids: the shipper header, line items, tax code, distribution codes, part masters, detail rows and so on. Those must stay exactly as they are, so I can't swap the number blindly. I only change the position that fills IN_CURRENCY_ID or the currencyId field. The comment in shipperWithTwoLines about the supplier's billing information giving the invoices their currency still holds. I'll reword it to say that currency is the seeded one.

One thing to confirm is that 15001 really exists in the seed the tests load. The constant comment will say so, but if it doesn't exist the failures will show up as foreign key errors or blank currency lookups in the views. Another is whether any view or assertion in these tests checks the text 'USD'. If a test expects the currency code on a page, it will now get whatever code the seeded 15001 holds. From the assertions I see, like the state checks and assertShows(s, "Tooling"), none looks for the currency code, but it's worth a quick check across the file.

As for verification, the tests already cover the behaviour that matters. The miscellaneous invoice must save and reach state 'O'. Self bills and remittance advices must list, view and delete. The history invoices must feed the pricing lookup. If all of these still pass with no IN_CURRENCY insert of their own, that shows they depend only on seeded reference data. It also removes the hidden ordering dependency the history-invoice test had on an earlier currency() call.